The LaunchBinding constructor takes parameters named background2, splashImage2, footer2, emblemImage2 and logo2. These odd suffixed names make the code harder to read. The parameters should carry the same names as the fields they set, matching the cleanup done across the codebase.

The protected LaunchBinding constructor passes the binding component, root view and local field count to the superclass. It then copies five views into its public final fields: background, splashImage, footer, emblemImage and logo. Each parameter has a "2" suffix, and the reason for that suffix is unclear. I want the parameters to share the field names and to keep the assignments qualified with "this.", so the field and the parameter stay distinct. The parameter order and types do not change: two BetterImageViews, then a ConstraintLayout, then two more BetterImageViews. The superclass call does not change either.

Parameter names are not part of the Java signature, so callers such as LaunchBindingImpl need no edits. I will probably make the same renames in ClickListener and GeofenceTriggerMap, and drop the trailing comments on @Override in those sibling files. There is nothing new to test. The existing launch screen should still bind each view to its own field, and it is worth checking that no argument was swapped.